When core initialization fails, the caller's callback can receive the same failure twice: once directly and again among the pending callbacks. After a failure that is not a refused licence, the pending callbacks and the in-progress state also stay behind, so a later initialize attempt probably cannot start cleanly. Separately, the per-property native callback map is not thread-safe, and a finished callback can remove a newer callback registered under the same property id. Each failure should be delivered once, ordinary failures should leave the API ready to retry, and property callbacks should not be lost.

In the failure path of initialization I call `outerCallback.onFailure` and then loop over `pendingInitCallbacks`, calling `onFailure` on each. If the outer callback was also queued in that set, it hears the failure twice, which is why the test helper has to note that the refusal can arrive twice. I'll skip the direct call when the set already contains the outer callback, so the loop delivers it once. The set is also never cleared on failure and `initializing` stays true, although the field comment says callbacks are drained only on success. For failures that are not a refused licence, I'll clear the set and reset `initializing` so another `initialize` can begin. For a refused licence I'll keep both as they are, because the core's verification step may still report success to those callbacks. That needs `SdkError.isLicenceError()`, which checks for `LICENCE_ERROR` and sits next to the existing not-yet-verified check. The field comment and the test helper's comment change to match.

`nativeCallbacks` is a plain `HashMap` that native callbacks modify from whatever thread they fire on. I'll wrap it with `Collections.synchronizedMap`. A bigger concern is that each callback calls `nativeCallbacks.remove(propertyId)` after its listener returns. If a new request registers a callback for the same id in the meantime, the old callback removes the new entry, and the new callback is no longer referenced. Using `remove(propertyId, this)` removes the entry only while it still maps to the callback doing the removal, in both the success and failure methods. The conditional remove is a single call on the synchronized map, so I don't need a separate lock.

Tests should check three things. After a failure, a caller whose callback is also pending gets exactly one `onFailure`. After a non-licence failure, a second `initialize` starts a new attempt. After a licence refusal, the pending callbacks still receive success once verification completes. A property test should register a second callback for the same id from inside the first callback's listener and confirm the second one stays in the map.